The shared base fragment class in com.vk.core.fragments is called BaseFragment1. The trailing "1" is meaningless and makes the codebase harder to read and search. The class should carry a clean, conventional name, and the posting attach gallery screen should keep compiling against it.

Right now PostingAttachGalleryFragment imports com.vk.core.fragments.BaseFragment1 and extends it, alongside PostingAttachGalleryContract1, View.OnClickListener and the viewer and permission callbacks. BaseFragment1 is an empty open class that only extends androidx Fragment and is described as the base of the program's fragments. The numeric suffix has no meaning, so I'm renaming the class itself to BaseFragment. A typealias or a thin subclass kept under the old name would only preserve the confusing name, so I'm not doing that.

This fragment needs only its import and its supertype updated. Its behaviour doesn't change, because the base class adds nothing over Fragment. Other subclasses and imports of BaseFragment1 probably exist elsewhere and still need a look so that every one is updated together. The odd PostingAttachGalleryContract1 name is a separate concern, and I'm leaving it alone. A successful build is the main check. No runtime test is needed beyond confirming the screen still opens.